The call-state mapping still builds its pipeline from our own stream wrappers, a deferred-single wrapper and a mapped-stream wrapper, at a time when the surrounding code is moving onto the standard RxJava 3 operators. The incoming-call flow should run on the same RxJava types as its neighbours, with unchanged behaviour. That gives one stream model across the codebase and lets the redundant local wrappers be retired.

In CallStateMapper, when there is an incoming call, the code wraps the TaskSupplier in a CallableSingle (flag byte 0), delays it with SingleDelayWithCompletable behind the log completion, then prepends IdleSessionState.a to the flow. The result goes into a MappedStream (flag byte 1) with the TaskRouter as handler. Judging by how the other call sites use the same pair, the byte-0 CallableSingle probably means "defer to this supplier", and the byte-1 MappedStream probably means "on error, switch to the stream the handler returns". I'll confirm those branches in the wrapper classes before relying on this. If that holds, SingleDefer and ObservableOnErrorNext are the direct RxJava equivalents.

I'm replacing each wrapper at its construction site instead of adding an adapter layer. ScheduleSaveAction, CreateUsersFunction, TokenScreenViewModel and MultiTypeWrapper are getting the same one-for-one swaps, so all the sites stay consistent and the CallableSingle and MappedStream imports go away. The important edge case is laziness. TaskSupplier must still run only on subscription, after the delay completable, and SingleDefer keeps that. A test should check three things: the supplier runs after the log completion, the idle state is emitted first, and an error in the flow is routed through TaskRouter's fallback stream. The method should still return EmptyProvider.s when there is no call.